The local traffic-information top screen loads its area list by calling the route repository directly, separately from the shared loading path. The fetch should go through that common loader so the screen handles success and failure the same way and keeps its `LocalAreas` list result.

Today `fetchLocalAreaList` calls `repository.localAreaList()` inside `withContext(repository.dispatcher)`. The state updates, such as `_requestState.hide()` on `CallResult.Success`, run back in the caller's context. I want to swap only the fetch for the shared loader built from the same `repository`. The dispatcher switch stays as it is, so only the loading runs off the caller's context and the `when` branches stay untouched. The loader's return type is probably wider than `CallResult<List<LocalAreas>>`, so I cast the result to keep the `Success` branch typed. I could widen the loader's signature instead, but that reaches past this screen, so for now a cast at the call site keeps the change contained.

The cast is unchecked. If the loader ever returns a `Success` carrying something other than a list of `LocalAreas`, it fails later, when the data is read, not at the cast. I add the imports for the loader and `LocalAreas`. I still need to check whether any other caller of `localAreaList()` should move to the loader too. A test should pin down two things: a successful load still hides the request state and publishes the areas, and a `Failure` still reaches the error handling.